Turning on the newsletter or marketing option for an account that already has that privacy setting adds the same setting again, so it can appear twice in the account's privacy settings. Enabling an option that is already granted should leave the settings unchanged, with each setting present at most once.

In DefaultCheckAndUpdateAccountPrivacySettingsUseCase, a true hasNewsletter adds ALLOW_MARKETING_ACTIVITIES to privacySettings and a true hasMarketing adds ALLOW_MARKET_RESEARCH, with no check on whether the setting is already there. If privacySettings is a mutable list, as the duplicates suggest, a repeat add leaves the setting in twice. remove only drops the first occurrence, so a duplicate could also survive a later opt-out. The false branches and the skip when a flag is null stay as they are.

I could change the collection to a set, but its type probably matters where it is built and where it is sent on, and I haven't checked that yet. A membership check before each add is local and leaves everything else alone. Settings that are already duplicated when they come in are not cleaned up by this. Tests should enable each flag when the setting is already present and check it appears exactly once, and should check the add still happens when the setting is missing.